Date and time formatting for the calendar screens is spread across two separate locale-formatting objects: one for labels (weekday, year, ordinals) and another for full dates, times and month/year headings. Their locale handling can drift apart, and the calendar UI has to know which one it is reading. I want one localized object to supply all of these, with locale-aware output. In English, a short time should read like "9:05 PM" and a month heading like "December 2026", and the calendar screens should read every format from that one source.

In CalendarComposables, three places consume FormatLocals.LOCAL_FORMATS and cast the result to DateFormats. One is the calendar header, where the accent is picked by calendarType (TIBETAN gets the Tibetan accent, every other type the kyureki accent). Another is the date row, which calls date.format with dateFormatter. The third is the sun-times block, which reads formats after remembering SunTimes. Meanwhile, LocalizedLabels already builds weekdayFormatter, yearFormatter and ordinalFormat from Resources and the locale. So there are two holders of locale formatting, and I am folding the remaining formatters into LocalizedLabels so the local provides a single type.

I am giving LocalizedLabels dateFormatter, timeFormatter and monthYearFormat. Each call site keeps the same field access, so only the cast changes. dateFormatter reuses the existing fullDateFormatter. timeFormatter uses ofLocalizedTime(FormatStyle.SHORT) with the locale. I build monthYearFormat from DateTimePatternGenerator.getBestPattern("yMMMM") rather than a fixed pattern string, so the order of month and year follows the locale. Keeping DateFormats alongside would leave two sources that could disagree, which is the problem I am trying to remove.

The casts are checked only at runtime. Whatever provides FormatLocals.LOCAL_FORMATS must therefore supply a LocalizedLabels, or these composables fail at runtime. That provider, and any other consumer still casting to DateFormats, still need a look, and DateFormats can probably go afterwards. The tests should pin down that monthYearFormat renders the test date as "December 2026" and that timeFormatter renders 21:05 as "9:05 PM". Newer ICU data puts a narrow no-break space (U+202F) before "PM", so the time assertion should normalise it to a plain space.